The award screen sends the wrong amount in two ways. When someone types a custom amount, submits, and then edits the field, the next submit still uses the old number unless they select the custom option again. Decimal amounts also reach the award and pay requests with float noise, for example a long binary expansion where "0.1" was intended. The amount sent should always match what is on screen and be exactly what the user typed.

Right now the submit path reads customAmountEdit only while amount == 0, the text is not "其他", and the text is not empty. Once the text is parsed, amount is no longer 0, so later edits are ignored until the custom field is selected again, which probably resets amount. I want the custom field read on every submit whenever its text is not "其他". Empty text should map to 0f so the existing check on null or 0 still rejects it. The comment says a custom amount is only read when no preset is selected, which probably means the field holds "其他" while a preset is chosen. I need to confirm that the preset handlers really set that text, or this would override a preset. Non-numeric text still throws from Float.parseFloat, so the field's input type needs a look.

The second problem is new BigDecimal(amount) on a Float. That constructor takes the exact binary value, so 0.1 turns into a long decimal. Converting through String.valueOf(amount) gives the short decimal a user would expect. I then strip trailing zeros and use toPlainString so the scale is clean and values like "1.0E10" carry no exponent form. Both the AddAwardRequest and PayAwardRequest builders need the same conversion, so the two requests agree on the amount. A test should cover three things: an edit after a first submit is used, an empty custom field is rejected, and 0.1 reaches both requests as exactly 0.1.